Several Compose screens, including the shortcut menu, declare their composable content lambdas with the internal runtime type `androidx.compose.runtime.internal.u37f`. That name is unclear and does not match the public Compose runtime API. Readers cannot tell what these values are, and the code does not line up with the standard `ComposableLambda` type it is handed to and read from. These declarations should use the proper Compose runtime type so the code reads and builds like ordinary Compose code. The dialogs and their remembered actions must behave exactly as they do now.

In `ShortcutMenuContent`, inside the `shouldExecute(shouldApplyEffect, effectChange)` branch, I read four content lambdas from `AppUiHelpers`: `firstLambda`, `secondLambda`, `thirdLambda` and `fourthLambda`. Each goes into a local typed as `androidx.compose.runtime.internal.u37f`. Next to each read sits a remember block keyed by `changed` or `changedInstance` checks joined with `|`. The first lambda, for example, goes to `DialogHelpers.show` along with its remembered `Function0`. The only problem is the declared type: `u37f` is an unclear name for what is really a composable lambda. It should say `ComposableLambda`, the type the Compose runtime actually exposes.

I want to change only the declared type of these locals. Widening them to `Object` or adding casts would hide the intent and make callers like `DialogHelpers.show` harder to check. The remember logic stays exactly as it is: the `|` chains, the keys `showIslandOnGuide` and `hasCachedIcons` read once per composition, and the call arguments. None of it depends on the type's name.

Renaming the locals alone won't compile. The fields they come from, such as `AppUiHelpers.firstLambda`, probably need the same retyping. Every other site across the project that names `u37f` for a composable lambda has to move together:
- the grid settings content lambdas;
- the `BottomSheetDragHandle` parameter;
- the shortcut action item texts;
- the static lambdas in `AppUtils2Copies`.

The static ones are built with the `u37f` constructor today. They should instead go through `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first, then the tracked flag, then the block, so the arguments must be reordered carefully. Each key and its `false` flag have to stay paired with the right `ScreenContentLambda3` index.

I am also adding an `androidx.compose.runtime.State` import at the top of this file and a few siblings. These hunks don't appear to use it, so it probably does nothing here; I'll check whether anything else in the file needs it. Other `u37f` names, such as `androidx.compose.animation.u37f`, are a different thing and stay as they are.

For tests, the main check is that the project compiles against the standard runtime type. At runtime I'd confirm three things:
- the shortcut menu's four dialogs still render their content;
- their remembered click actions rebuild only when their keys change, such as `pendingGuideShow`, `viewModel` or `context2`;
- the toggle labels still agree with `showIslandGuide` and `hasCachedIcons`.